In the test suite, each test runs a new App process, but the App's list of registered activity classes carries over from earlier tests. That can make a later test hand a link to a screen that no longer exists. Tests should start with no registered activities.

When awaitAppStarted is first called for a new App, it already resets state that leaks between tests. It zeroes the activity counters on ActivityLifecycleHandler through reflection and clears the current activity. It does not touch App's static registeredActivityClasses, though. Activities from an earlier test's App were never stopped, so their classes stay registered. A link arriving in a later test could then be routed to one of those classes, a screen that is gone. I'll clear that list in the same one-time reset block, so it starts over together with the counts.

The field is private and static, so I'll reach it through reflection, as the counts already are. I'll cast it to MutableList<*> and call clear(), which needs no element type. If the field is ever renamed, the reflection fails loudly, which is acceptable in test code. I'll also update the doc comment to say the registered activities reset too. A test should check that a link in a second test does not reach an activity class registered in the first.